After a reason is picked in the high-five builder, the message row should take up real space on a normal phone screen so users can type a message. The current test can't catch that row collapsing to nothing, so the check needs to cover it.

Right now `sendsAHighFive` runs with Robolectric's default device qualifiers. After selecting a reason, it waits for "Teamwork" to show up, then calls `setText` on `messageRow.editView` directly. That call and the length-error check work whether or not the row is actually laid out, so the test passes even if the message row ends up with zero height. I want the test pinned to a realistic phone size, `w411dp-h891dp`, set with `@Config` on this one test because it is the only one that depends on screen geometry.

Then, right after the reason is chosen and before any text is typed, I assert that `builder.messageRow.height > 0`. A visibility check alone is not enough, because a view marked VISIBLE can still be squeezed to nothing by its parent. Height only has a value after a layout pass. The preceding `waitFor` probably lets the main looper run a layout, but that still needs a look. If the assertion fails, the layout itself will probably need fixing.